The face-detection login code hides what its fields mean. The upload-failure runnable and its retry, cancel and posted-retry helpers keep their references in fields named arg$1 and this$0. Rename these fields so they say what they hold, and leave behaviour unchanged.

Right now FaceDetectionLoginFragment$3$$Lambda$1, the retry click listener, stores the enclosing runnable in a private final field called arg$1. It passes that field to FaceDetectionLoginFragment$3._lambda$run$30 together with the view. The constructor parameter is already called task, so I'm renaming the field to task as well. The sibling classes $$Lambda$2 and $$Lambda$3 hold the same kind of reference, so they get the same rename. In FaceDetectionLoginFragment$3 and $2, the this$0 field becomes fragment, matching their constructor parameter.

This is a pure rename. The Robust PatchProxy guard and its early return stay as they are, and so do the call targets and the order of arguments. The comment about _lambda$run$30 only posting the retry stays too. The field is private in the lambda classes, so nothing outside them should touch it. this$0 is public, though, and every reader of it has to be updated; I should search the project for any leftover references. A test should check that tapping retry still posts the retry, which then dismisses the dialog, clears verifyFlowBlock and calls info(). It should also check that cancel still runs straight away inside the click.